The power activity and other screens compare connection states and pick handler message codes with bare integers such as 0, 2014 and 2026. This makes the code hard to read and easy to get wrong. Every such use should go through one shared set of named values, so meaning stays clear and consistent.

In sw_powerActivity, AnalyWatt decides whether to show the spinner by checking whether mConnectionState equals 0. The switch command and the test-power request go through config.SendMsg with the raw codes 2014 and 2026. The same numbers are scattered elsewhere. BleThread checks for 0 and 2 on connection state and sends 1018 and 2001. MyListView, timerActivity, rulelistActivity and sw_wattActivity pass or switch on 1105, 2014, 2004, 2005, 2006, 2016, 2023 and 2027. Nothing ties a sender's code to its handler's case except matching digits by eye.

I'll define named constants in config and use them everywhere: DISCONNECTED, CONNECTED, BLE_SWITCH, BLE_TEST_POWER and the rest. Each name keeps exactly the number it replaces, so runtime behaviour should not change. Because the names are used as switch case labels, they must be compile-time constants, meaning static final ints. Any remaining literal uses in files I haven't touched still need a look. A test should confirm each constant equals its old value, and that the spinner still appears when the meter is disconnected.